Several Robolectric tests seed the "mysettings" preferences with a stored heater in slot 0 by hand, each copying the same block of putString/putInt calls. The same goes for the helpers that find a labelled button or fake a touch. Pull this seeding and these helpers into the shared test harness, so that the saved-heater layout is defined in one place and can't drift between tests.

Right now ServerTest writes DEVICES_ID0, DEVICES_ADDRESS0, DEVICES_HEATER_ID0, DEVICES_NAME0, DEVICES_TYPE0 and PRIORITY_POSITION straight into "mysettings" through RuntimeEnvironment, and ProfileTest has the identical block. SetupTest's connect does the same with a chained editor. It also adds DEVICES_KEY0, built by joining the key bytes with commas. If the app changes how it reads the saved heater, every copy has to be found and fixed. I'll add one AppHarness method that takes id, address, heater id, name, type and an optional int[] key. It writes the key only when the array is non-null, so ServerTest and ProfileTest pass null and SetupTest passes heater.getKey(). The byte formatting moves over unchanged, casting each int to byte before appending.

For ServerTest this is a one-line call with the same values as before, "AC000001", the address, HEATER_ID, "Garage" and type 2. After that, the SharedPreferences and RuntimeEnvironment imports are unused, so they go. SetupTest and TimersTest keep private button and touchRelease helpers, which I'll move into AppHarness too. Nothing about the tested behaviour should change, so the existing assertions stay as they are. The check is simply that every affected test still passes.